On the registration screen, submitting a wrong SMS code shows the "短信验证码错误" toast, but the submit button does not get its "register" label back afterwards. The user can't tell the form is ready to try again. After a failed submit, the button should show its normal register label again.

The registration test for RegistV2 types a bad code ("00000") into met_registerv2_phonecode and taps btn_registerv2_one. It waits for the error toast, then retypes the real code and taps again to reach the next activity. Nothing checks what btn_registerv2_one shows between those two taps. Probably the activity swaps the label for a busy or progress text while the request is in flight, and the failure path leaves that text in place, so the button stays stuck. That path still needs a look.

The fix belongs in the activity's failure handling: the button has to go back to R.string.lbl_register. I'd compare against the string resource, not a literal, so a locale or wording change won't break the test. The check goes right after waitForToast, before the retry, because the retry would mask the state. I cast to TextView, which covers a Button too, and read getText. The success path stays as it is.